The sharpening and blur effects (applySharpening and applyBlur) return the bitmap copy at once, before the background work has written the result into it. Callers therefore get back the original, unmodified pixels, and the effect only shows up later, if it shows up at all. Both methods should return a bitmap that already holds the sharpened or blurred pixels, so callers can use the result right away.

Right now applyShapening and applyBlur each copy the input into a mutable ARGB_8888 bitmap. They start an anonymous AsyncTask with execute() and return the copy straight away. The Javadoc says so openly: the caller sees unmodified pixels until the task finishes. Any caller that draws, saves or chains the returned bitmap works with stale data. Both methods have the same flaw.

The smallest fix keeps each task as it is but holds a reference to it, then calls task.get() before returning. That blocks until doInBackground completes, so toReturn already carries the result. get() throws checked InterruptedException and ExecutionException. I'll catch Exception, print the stack trace and still return the copy. A failure then degrades to the unprocessed bitmap instead of crashing. I also need to check the onPostExecute and onPreExecute overrides. get() returns before onPostExecute runs on the main thread, so anything that fills pixels only there would still be missed. Blocking in get() on the main thread while onPostExecute waits for that same thread is no deadlock, since get() does not wait for onPostExecute, and onPreExecute has already run inside execute() before get() is called. So those overrides need a look. Both Javadocs must be rewritten to say the method waits. A test should call each method and check that a pixel differs from the source right after it returns.